In the goods details dialog, the label list shows no spacing between rows, even though a transparent divider is already prepared for it. Also, after "已加入购物车" (added to cart), the detail screen closes while the dialog is still up. Labels should appear spaced apart, and the dialog should close cleanly when the product is added to the cart.

In the dialog's setup, a DividerItemDecoration is built and given the transparent_30_divider drawable, but it is never attached to recyclerView. So the label rows sit flush against each other. The fix is to attach that decoration with addItemDecoration before the layout manager and adapter are set. I am not swapping in item margins in the row layout, because the decoration the code already prepares says spacing belongs here.

In the add-to-cart branch (type "0"), the code shows the toast and then calls finish() on the GoodsDetailsActivity it casts mContext to. The dialog itself stays showing while its host Activity goes away, which probably leaks the window. Calling dismiss() before finish() closes it cleanly. The other branch, which builds a one-item list for OrderActivity, is left alone. A test should check that the dialog is no longer showing and the activity is finishing after add-to-cart, and that the list has one item decoration.